Across the scene, trigger and hardware-editing screens, permission bits and hardware type/subtype codes are written as bare numbers. In the scene screen these are the edit-permission bit (4) and the subtype that shows no action text (2). Nobody can tell what these numbers mean without tracing the backend, and one mismatched value would silently break menus or action labels. Replace these magic numbers with named, shared definitions so the checks read clearly and stay consistent, with no change in behaviour.

In this scene activity, onCreateOptionsMenu and onDeleteActionClick both gate editing on `(group.auth & 4) != 0`, and the action view holder blanks the action text when `sceneAction.subType == 2`. A comment explains the bit, but the number itself says nothing. The same subtype 2 and 4 and the type values 1, 2 and 3 appear in the scene-action editor, the trigger editors and the hardware editor. Each of those is an independent literal that could drift. I want one place that names them: a `PermissionDef.EDIT` flag for the auth bit, and a `HardwareType` holder under the hardware model package with `RELAY`, `RELAY_STATE`, `DIGITAL_VALUE`, `SUB_TYPE_RELAY_DIANDONG` and `SUB_TYPE_RELAY_COMBIINED`. The last name is spelled oddly, but the other screens use that spelling too, so I keep it consistent everywhere.

This has to be a pure rename. EDIT must equal 4 and SUB_TYPE_RELAY_DIANDONG must equal 2, or the menu and label logic changes quietly. I am deliberately not touching the action 0/1/2 off/on/stop mapping here, since those are action codes rather than hardware types. A check worth doing is confirming the constant values against the literals they replace. The scene screen should still inflate the menu only for groups with the edit bit. An action with subtype 2 should still show empty text, and other actions should keep their labels.